The quota check dialog on the bet screen cannot yet work from the check's result. It needs the refused plays with their limit levels and the plays that do enter, whether as asked or adjusted. "Agregar" / "Agregar ajustando" should add the entering plays, with adjusted ones at their adjusted amount. When nothing enters and every refusal is on a closed draw, the dialog should say so.

Today the result holds three raw lists. firstGroup holds plays that enter as asked, secondGroup holds plays that enter adjusted, and verifiedBets holds the refused plays. Only closedSorteoIds() derives anything from them. The bet screen's dialog code reads the result by two other names. The first is lines, meaning the refusals with their limit level. The second is rejected, meaning the plays that enter. These names read oddly, but they are what the callers use, so I keep them. I won't rename the fields.

I make lines the same instance as verifiedBets. I make rejected a read-only AbstractList view over firstGroup followed by secondGroup, so it stays current without copying. A get at index firstGroup.size() must fall into secondGroup at 0.

For adding, accepted() returns each first-group jugada unchanged. For each adjusted play it returns a Jugada.copy that carries montoAjustado as the amount, and the other arguments probably leave the rest of the play as it was. The callback for kind 5 in e0_2 hands that list to BetBook.saveBets.

Tests should check:
- accepted() keeps first-group plays before second-group ones.
- Adjusted plays come back with the adjusted amount.
- rejected has a size equal to both groups together and indexes correctly across the join.
- An empty second group works.
- lines is verifiedBets itself.